GameHelper exposes two win-window entry points, showWinWindow and showWinWindow1. The first only forwards to the second, and callers use both, which is confusing. There should be one clearly named method for showing the win window, with the same behaviour for every caller.

GameHelper.showWinWindow currently does nothing but pass its four arguments to showWinWindow1, which does the real work. The real work is setting win_text to the pairs-turned string for a single player or to resultText otherwise, and showing saveHighscore only when there is one player. The numbered name says nothing and makes it look as if there were two variants. MemoryActivity.showRestoredWinWindow calls showWinWindow1 directly, while other code probably calls showWinWindow. I want a single name.

I fold the body into showWinWindow and drop the delegate, keeping the existing doc comment on it. The signature is identical, so behaviour does not change. The one caller I know of, showRestoredWinWindow, must switch to showWinWindow. Any other reference to showWinWindow1 still needs a check, since the project would no longer compile with one. While tidying, I also rename the misleading windowName and windowId locals in MemoryView.addPhotos to photoName and photoResId. A test should check that a one-player win shows the pairs-turned text with saveHighscore visible, and that a multiplayer win shows resultText with saveHighscore gone.